The episode-manager screens use unclear local and parameter names. Examples are "contentManeger" (misspelled, and it holds a fragment), "lstEpisodes", "secondColDate" (it holds column data, not a date), "tAnim", "episodesAll", and a row layout id called "rowId" or "rowDrawable". These make the selection, delete and row-inflation code harder to read. The names should say what each value is, and behaviour should not change.

In ContentFragment, newInstance builds the fragment into a variable named "contentManeger", which is misspelled and also misleading. deleteEpisodes collects the checked first- and second-column cells into "lstEpisodes", deletes each one's file and posts DeleteCompletedEvent with that list. PlaylistFragment.seePlaylist repeats the same loop and even calls a column "secondColDate". BaseManager passes a layout resource into the adapter as "rowId", and EpisodeRowsAdapter stores it as "rowDrawable", even though it is inflated as a layout whose root must be an EpisodeRowItem. I am renaming these throughout. The list becomes "selectedEpisodes", the new instance becomes "fragment", and the row layout becomes "rowLayoutId" all the way from BaseManager.onCreateView to the adapter field. In BaseManager, the animations become "fadeIn" and "fadeOut", and "episodesAll" becomes "availableEpisodes". The Javadoc and inline comments that mention the old names need updating too.

I am keeping this to pure renames rather than also pulling the duplicated selection loop into BaseManager. Merging the loops would change structure, and I want this step to be easy to review. The onCreateView parameter rename doesn't affect callers, because Java passes arguments by position. Nothing observable should change. DeleteCompletedEvent is still posted even when the list is empty, and the animation values stay the same. Existing tests, if there are any, should pass unchanged. The main check is that it compiles and that no old name is left behind.